ListLayouts has no entry point for the focusable vertical list that TV screens use. Callers need to pass a modifier, scroll state, vertical arrangement, content padding, pivot offsets, horizontal alignment, reverse-layout flag, fling behaviour, overscroll and a key handler, then declare rows through an item scope. There is nowhere to send those calls. The list should stack its rows in one column node, honour the padding, arrangement and alignment with sensible defaults, and keep each declared item's state with it by key. Reverse layout should show items last-first.

ListLayouts already has lazyList-style helpers that open a replace group, hand the content an item scope and close the group. The TV column differs in signature more than behaviour. It takes pivot offsets, a horizontal alignment, reverse layout and a key handler, and its content is a ThreeArgFunction run on an ItemListScope. I want it to work like lazyList. State, pivot offsets, fling and overscroll belong to scrolling, which the modifier carries, so this method accepts them and does not use them itself.

The method opens a replace group under GROUP_KEY and wraps the modifier with InputModifiers.handleKeys only when keyHandler is non-null, so the handler sees key events first. It applies PaddingFactory.withPadding when contentPadding is given. Arrangement defaults to Arrangements.top and alignment to ComposeGlobals.start. It starts one layout node with ColumnLayouts.measurePolicy. I reuse the column measure policy rather than writing a new one, because the rows should simply stack. The content runs on a fresh scope, so rows it composes directly land in the node. Declared items then follow, each in a movable group keyed by its scope key. Keying keeps item state attached when the list changes order. Reverse layout only changes the loop index to count - 1 - n and leaves the keys alone. The node closes with end(true), then the outer group closes.

Edge cases are an empty scope, where the loop simply does nothing, and null padding or handler. A test should check the default top/start placement and that padding is applied. It should check that reverseLayout composes the declared items last-first and that an item keeps its state when its position changes. It should also check that key events reach the handler.